The Drive helper misbehaves in three ways. Looking up a folder by name can match a folder the user has already deleted and put in the trash, so files end up in the wrong place or an old folder gets reused. Listing a folder returns only the first page of results, so large folders look incomplete. In that listing, each file's created and modified times are swapped. The lookup should ignore trashed folders, the listing should return every file, and the timestamps should be correct.

The folder lookup builds a query on the folder mimeType and an escaped name, then runs it with setSpaces("drive"). Drive's query treats trashed items as normal results unless told otherwise, so a folder sitting in the trash with the same name can come back. Adding "trashed = false" to the query fixes this at the source. Filtering on getTrashed afterward would only work if that field were requested, and the trashed match could still take the result slot the code reads.

The listing method calls list() once with "'folder' in parents". It never asks for nextPageToken, so any files past the first page are silently lost. I'll wrap the call in a do/while loop. It requests "nextPageToken" next to the files fields, passes the current token through setPageToken, and runs until getNextPageToken returns null. The first pass sends a null token, which the client should probably treat as no token. The files list already collects entries across iterations, so the loop only needs to sit around the request and the existing per-file loop, with return files after it. I'm leaving the odd mapping of getStarred onto setTrashed alone, since it is outside this task.

The timestamp bug is a simple swap: getModifiedTime goes to setCreatedTime and getCreatedTime goes to setModifiedTime. I'll map each getter to its matching setter. Tests should check three things: a folder with more files than one page returns all of them, a trashed folder with the target name is not returned, and created and modified times land on the right fields.